The face recognition test asserts that verifying an image with no face fails with the bare number -830. The tutorial app checks for the same literal. Readers cannot tell what -830 means, and the check silently goes stale if the code changes. Both should refer to the "no subject found" error by its name.

FaceRecognitionManagerTest calls manager.verify on id1 and noFace and asserts that the BraviraException's getError() equals -830. BraviraFaceRecognitionTutorial uses the same number to skip printing the stack trace for the expected "no face found" case. The intent is that detection found no subject, but a reader has to know the code already to see that. I use the symbolic constant ErrorCodes.FPC_ERROR_FD_NO_SUBJECT_FOUND from com.bravira.wrapper.common.exception in both places. Its value needs a check against -830 so the test's meaning stays the same.

The test keeps the same check, which is that verifying against a faceless image throws with the no-subject code. Only the way the expected value is written changes. I also tidy up nearby unclear names: isEvenSourceLeft becomes isSourceLeft, nStrideInBytesTmp and eDataType1 go, i becomes nErr in FaceDetector, and redundant casts are dropped. None of these should change behaviour.